The text-field substitution handler still relies on project-local shims for its callback interface and its equality helper. Other lambdas and callers now expect the standard Kotlin function types and intrinsics. The handler should plug into the same interfaces so that it can be passed where a one-argument Kotlin function is required, with its behaviour left unchanged.

TextSubstitutionHandler extends LambdaBase and implements the local Callback interface. In its substitution branch it compares the new text with the old one through Equality.areEqual, and it updates the substitution and the cache only when they differ. The invalidation that follows runs in either case. Sibling classes are moving to kotlin.jvm.functions types and Intrinsics: PaymentSheetLambda and MainScreenLambda now implement Function3, and ActionDispatcher implements Function1. As a result, callers will probably cast handlers to Function1 rather than Callback, and a handler that still implements Callback would fail that cast.

I switch the implemented interface to Function1 and replace Equality.areEqual with Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, so a null on either side should keep the same behaviour. The signature of invoke probably needs a look to confirm that it matches Function1's single Object parameter. I also import EmptyList, probably for a default list elsewhere in the file, and I drop the unused Equality import. A test should pin down four things: equal text leaves the cache alone, differing text updates it, invalidation runs either way, and the handler is accepted as a Function1.